The EventBus providers in app.inject, TopicsEventBusProvider among them, are built on the unclear types gp.e_2 and gp.k_2, so their role is hard to read and maintain. They should rest on the standard Dagger runtime types instead, with the same behaviour.

Today TopicsEventBusProvider implements the raw interface e_2 and holds the component, its builder and the app component. Its provideEventBus() passes appComponent.provideEventBus() through k_2.a with the message "Cannot return null from a non-@Nullable component method". From its use, k_2.a is a null check that returns the value. I am swapping e_2 for dagger.internal.Factory and k_2.a for Preconditions.checkNotNull. The bus is still fetched on every call, and the message text stays word for word.

I could keep the gp types under clearer aliases, but that still leaves two parallel abstractions. Using the real Dagger types is simpler. I keep this class on a raw Factory, as the sibling classes MineMallEventBusProvider and MobileRechargeEventBusProvider do. Generifying it to Factory<EventBus> like OrderEventBusProvider and the others would be a separate change. The same replacement has to be made across all the sibling providers.

A test should check two things. A non-null bus from the app component comes back unchanged. A null bus fails with exactly that message, probably as a NullPointerException.